In the user modification dialog, a failed save still closes the dialog, so whatever the user typed is lost once they dismiss the error. Also, when the user cannot be loaded for modification, the modify button stays usable. On failure the dialog should stay open with the edits kept, and the button should be disabled.

There are two error paths. In the first, setting up the user for modification fails. The code shows the "Impossible de modifier cet utilisateur" error and returns, but modifyButton stays enabled, so the user can still press it on a dialog that never loaded properly. I disable modifyButton just before that return. In the save handler, the catch block shows "Erreur lors de la modification" and then falls through to setVisible(false) and dispose(). The existing comment even describes this as intended. Because of that, a failed save throws away the input.

The fix is a return after the error dialog in the catch, so closing only happens on success. I update the comment to match. Closing on success and retrying on failure fits better than closing in a finally block, because the user keeps their input and can correct it. A test should check that a forced save exception leaves the dialog visible with its fields unchanged. It should also check that a successful save still disposes the dialog, and that the load failure leaves modifyButton disabled.